The camera-info observer callbacks in the stream fragment and the all-camera adapter switch on bare integers (1, 2, 4) for event types. Readers cannot tell what each case means without hunting elsewhere, and the values could silently drift apart between listeners. These cases should refer to named event codes from the observer interface so the meaning is explicit and shared. Behaviour should not change.

In RootStreamFragment.notifyUpdate, the switch on usage handles 2 and 4. With 2 and enable set, a single online camera that is not in multi-view gets queryCVEventStatus called for it. With 2 and enable unset, a snackbar shows the unknown-error string. 4 forwards to onHandleCVEvent. The Javadoc above the method also talks about "code 2" and "code 4". AllCameraAdapter.notifyUpdate has the same habit: 1 means a full list refresh and 2 means set CV event. The numbers are probably defined once by whatever calls CameraInfoObserver, but nothing in these listeners ties them to that source.

I'll switch the cases to constants on CameraInfoObserver: LIST_UPDATE, CVEVENT_UPDATE and CVEVENT_QUERY. Putting them on the interface, not in per-class fields, keeps a single definition that every implementer shares. They have to be compile-time int constants, because switch case labels must be constant expressions. Each must keep its current value, 1, 2 and 4, or the dispatch changes. I still need to check that the code firing these events uses the same constants. I'll reword the Javadoc to use the names. No behaviour changes, so the existing tests for each branch should pass as they are. A useful check pins each constant's value so a later renumbering is caught.